On the teacher detail screen, tapping the booking action or the teacher's photo before the teacher's details have finished loading crashes the app. Both taps use data that only arrives with the detail response. An early tap should do nothing, and once the details have loaded both taps should behave as they do today.

In the click handler, the branch that is not the dialog path calls YueKeActivity.startWithCoach with Long.parseLong(comboId). comboId is only assigned in showTeacherDetail, so before the response arrives it is still null and parseLong throws. The teacherPhoto branch reads teacherInfo.getTeacher().getHead_pic(). teacherInfo is likewise null until the detail arrives, so a tap on the photo dereferences null. The existing comments admit both dependencies, but nothing enforces them.

I'm folding a null check into each branch condition: the else branch becomes "else if comboId != null" and the photo branch requires "teacherInfo != null". An early tap then simply falls through. I prefer this to disabling the views until load, because that would mean touching the layout and the response handling. The comments should now say the early tap is ignored. A non-numeric comboId or teacherId can still throw in parseLong, and I leave that alone. A test should tap both views before the detail loads and expect no crash and no navigation, then tap them after loading and expect the normal behaviour.